In the comment list, a comment with no photos sometimes shows another comment's photo grid when its row is reused during scrolling. Comments without photos should show an empty grid, so each row displays only its own pictures.

Right now the CommentAdapter's convert method builds the rv_list grid only when item.getPath() is non-null and non-empty. In that branch it sets a three-column GridLayoutManager and a PhotoAdapter over the path list. Otherwise it leaves rv_list alone. Because BaseQuickAdapter recycles view holders, a row that last showed a comment with photos keeps its old adapter. When that row is rebound to a photo-less comment, the stale images are still on screen.

The fix is an else branch that clears the grid by setting the RecyclerView's adapter to null. I prefer this to hiding the view, because it keeps the layout's visibility untouched and needs no matching show call in the other branch. The case to cover is a null list as well as an empty one, since the condition treats both the same way. The sibling adapters (BBSAdapter, MyBBSAdapter, TaskCommentAdapter, HomeWorkAdapter) have the same pattern and need the same else branch, and their comments need updating. A test should bind a row with paths, rebind it to an item with a null path list, and then an empty one, and assert rv_list has no adapter.